When searching products in the product list, an item whose name (or regional name) and product code both match the query shows up twice in the results. This happens with every search pattern: starts-with, contains, exact match, and the default. Each matching product should appear exactly once, so the list is not cluttered or confusing.

In the filtering loop of ProductListPresenter, each search pattern ("Contains", "Matches", the starts-with branch and the fallback) runs two independent checks. The first tests `text` and `regionalText` against `query`. The second tests `code`. Each check that passes calls `filteredList.add(model)`. A product that satisfies both is therefore added twice, and the existing comment even states this. The cause is that the two checks are separate `if` statements rather than alternatives.

The smallest fix is to turn the code check into an `else if` in all four branches, so the code is consulted only when the names fail. I prefer this to deduplicating `filteredList` afterwards or switching to a set. Those would change the list type, or need equality on the model, which I would have to check first. The `else if` also keeps result order unchanged. A null `regionalText` is still guarded as before. I'll update the comment to match. A test should cover each pattern with a product whose name and code both match, and assert it appears once. It should also check that code-only and name-only matches are still included.